The generated protobuf builders in cn.jpush.im.android.proto, Int64MessageBuilder among them, are written against a relocated copy of the protobuf lite runtime. They extend its builder class and override a set of oddly suffixed methods such as clear_2, clone_3, clone_4 and getDefaultInstanceForType_2. The standard protobuf-java lite runtime has none of these, so the builders do not compile against it.

The builders should build and run on the standard com.google.protobuf lite library. Parsing, clearing, cloning and merging must behave exactly as they do today, including keeping has-bit presence for explicitly set default values.

Today Int64MessageBuilder imports its base types from com.google.protobuf.jpush and extends GeneratedMessageLite$Builder. It overrides several variants of the same operations, each returning a different supertype. There are clear_2 and clear; clone_2, clone_3, clone_4 and a plain clone returning Object; getDefaultInstanceForType_2 and getDefaultInstanceForType; and mergeFrom_2 alongside mergeFrom. Every variant just delegates to resetBuilder, cloneBuilder, the default instance or parseFields. Why the runtime needs this many suffixed entry points is unclear. The standard lite runtime exposes one method per operation with covariant return types, so none of the suffixed ones are real overrides there. parseFields also calls readTag and readInt64 without declaring IOException, and it relies on the runtime's parseUnknownField(input, registry, tag).

The need is simply to build against the stock library. I switch the imports to com.google.protobuf and extend the nested GeneratedMessageLite.Builder. Each family of duplicates collapses into one override. clear and clone return Int64MessageBuilder covariantly. getDefaultInstanceForType returns GeneratedMessageLite, and the stream mergeFrom returns the builder and declares IOException. parseFields declares IOException too, because the checked exception from CodedInputStream has to go somewhere. For unknown tags I use input.skipField(tag) instead of the builder-level hook.

I could keep a thin compatibility layer that supplies the suffixed methods on top of the standard runtime. That would leave the generated classes unchanged. I reject it because it preserves names nobody can explain and keeps a second runtime surface alive. Overriding the real methods directly is smaller and makes the compiler check each @Override. After the cleanup, AbstractMessageLite and MessageLite are probably unused imports, and I should confirm that.

There are edge cases to keep intact. skipField returns false on an end-group tag, so the loop still breaks there just as it did when parseUnknownField returned false. Tag 0 still ends parsing through its own case. resetBuilder now calls super.clear(), which resolves to the base builder. The override of clear() calls resetBuilder, so there is no recursion. The presence semantics described in the class comment stay the same: bit 0x1 of bitField0 is set when int64Field1 is set, so an explicit 0 is still serialized. resetBuilder zeroes the value and clears that bit. mergeFrom(GeneratedMessageLite) still casts to Int64Message. A foreign message type will throw ClassCastException as before.

The same conversion has to happen across the package, not only in this file. MultiFieldMessageBuilder, NestedMessageBuilder and ChatMessageBuilder change in the same way. Nested-message handling moves from buildPartialMessage and buildMessage to buildPartial and build. ChatMessageBuilder uses PingMessage.getDefaultInstance() instead of defaultInstance(), and callers of the other defaultInstance() accessors probably need a look too. Any code that calls the suffixed methods directly will also break, so I need to search the project for clear_2, clone_ and the _2 variants.

Tests should pin down four behaviours:
- An Int64Message with int64Field1 explicitly set to 0 round-trips with its presence preserved.
- clear() drops both the value and the has-bit.
- A clone is independent of the original.
- Bytes carrying unknown fields parse and those fields are skipped, while a truncated stream surfaces an IOException from mergeFrom.